Several methods across the game-center code assign a freshly built value to a local variable only to return it on the next line. In HorizontaUIAdapter, getSimpleOptions does this with its DisplayImageOptions. The wanted outcome is to return the value directly, keeping behaviour identical. This reduces noise and clears the static-analysis warnings about redundant locals.

Right now getSimpleOptions in HorizontaUIAdapter chains DisplayImageOptions.Builder through the loading, empty-URI and failure placeholders, on-disk caching, EXACTLY scaling and RGB_565, calls build(), stores the result in options, and returns that local immediately. The local adds nothing. It is never reused or inspected. The fix is to return the builder chain's result directly. Every setter call stays in the same order, so the options produced are the same, and the doc comment about EXACTLY scaling and RGB_565 still holds. Only the declaration and the final return statement go away.

I'm applying the same cleanup to the other spots with this pattern. HomePageAdapter and SportGamePopGamesActivity have the same options builders. There are also a cancelled-task alias in SportGameDetailActivity's destroyTasks and several "compute, assign, return" cases in testUI01, testUI02 and SportGameManageUninstallActivity. Semantics don't change anywhere, so no new test is needed. A check that the adapter's images still use the banner placeholder would be enough to confirm nothing regressed.